The series details screen has no working subtitles card. Asking Bazarr for subtitles treats the series like a single item, so nothing gets searched across its episodes. From the series details, users want to see which languages the episodes are missing. Picking one of those, or any other Bazarr language, should search it in the series' episodes.

Right now DetailRequest can fetch a series' status through getSeries and can find the profile of an episode's series. A subtitle search, though, goes through SubtitleSearchLambda, which takes a single item or a single episode. Bazarr has no series-wide search to call here, so a language the series is missing has no one target to search. The series card needs two things. One is the episode list that /episodes returns for a seriesid, with each entry keyed by its sonarrEpisodeId and parsed through media. The other is a loop that runs SubtitleSearchLambda for each episode, with the series id and episode id set and the item id null.

I add a missingOnly flag. The card's missing-language buttons pass true, so only episodes whose missing list has that language, matched on code2 or else name, get searched. A language picked in the dialog can search every episode. Entries without an integer sonarrEpisodeId are skipped. The loop runs the searches one after another, so an exception stops the ones left. The test should check that an English search adds "en" to the episode's subtitles and that picking French afterwards adds "fr".